The options test for the V3 service detail screen calls the shared opener with a null email to mean "the user already logged in through the login screen". That null is a hidden sentinel and reads poorly. Tests need an explicit way to open the screen without logging in again.

Today `ActServiceDetailNewV3Test.abrir(String email)` logs in only when the email is not null. When it is null, it assumes the caller already logged in. In `ActServiceDetailNewV3OpcionesTest`, the login flow goes through `ActLogin` first, with `ActLoginTest.ingresar` and `ActLoginTest.abierta`. The test then passes null, so it leans on that sentinel. A reader has to look inside `abrir` to learn what null means, and a wrong null elsewhere would quietly skip the login.

I'll split the helper into two. The one-argument version always calls `ingresar(email)` and then delegates to a no-argument `abrir()`. The no-argument version keeps the Miraflores-to-Lima trip setup and its doc comment. This test then calls `abrir()` directly, and its behaviour stays the same: it has logged in through the UI and then opens the screen. I could have kept null and only added a comment, but an overload makes the intent plain. Any other callers that pass null probably need the same switch, so I still need to check for them.